In the account views, several parameters and locals carry vague or misleading names. Examples are a type code held in `t`, an async result named `obj`, request types named `strings`, and dialog text named `nameRes`. This makes the code harder to read and review. These should be renamed to say what they hold, with no change in behavior.

In `RealNameView`, the request task parses `view.type` into a local named `t`. It falls back to 0 when the type is null, empty or not a number, then passes the value to `verifyRealName`. The task's `onPostExecute` takes its value as `Object obj` and casts it to `String` for `handleResult`. I want `type` and `result` so the names match what the values mean. This is a pure rename. The parsing, the fallback to 0 and the cast all stay exactly as they are, and I keep the comment describing the numeric conversion.

The same naming problem exists in the sibling views, so I am renaming in one pass rather than piecemeal:
- RechargeLimitView: `x` and `objArr`
- BindEmailView and BindPhoneView: `strings` used for integer request types
- AccountPageView: `name` where it is really a type
- TipsDialog: `nameRes` and `titleRes` on plain strings
- LoadLoginDeviceData: `arg0`

In `SendCodeWorker`, renaming `s` to `phone` shadows the field, so that assignment needs `this.phone`. Since behavior must not change, a test has to confirm that type parsing still yields 0 for non-numeric input.